The business statuses loader adds each loaded file to the fragment's shared files list from a background thread while the UI may be reading that list. Reloads also never clear old entries, so statuses can show up twice. The list should be touched only on the main thread and should hold exactly one fresh set of results after each load.

At the moment the loader's run method sorts the directory's File array. For each file it reads the hidden flag from fragment.hiddenFilter, builds a FileItem with a video thumbnail, and, if the name is not hidden, calls fragment.filesList.add from the worker thread. After that it posts BusinessFilesUiUpdate to fragment.mainHandler. The adapter probably reads filesList on the main thread, so this is a data race. Nothing clears the list before it is filled, so a second run probably adds to stale entries.

My plan is to collect the visible items in a local ArrayList on the worker. Then, before the UI update, I post a Runnable to mainHandler that clears filesList and calls addAll with the local list. The handler keeps posted messages in order, so the swap runs before BusinessFilesUiUpdate. I prefer this to a synchronized list, because it keeps every change to the list on the thread the adapter uses. The slow thumbnail work stays off the UI thread. The branch for an empty directory needs a check to see whether it should also clear the list. A test should show that two loads in a row give no duplicates, and that hidden names are still left out.